When saving a drug protocol fails, the error is only written to the log. The user gets no feedback, and the form moves on to the table or to a new item as if the save had worked. Pending edits may then be lost without the user knowing. Failed saves should warn the user and keep the form on the current item.

In btnSaveSelected, the save runs inside a try block. On success it ends with setDrugProtocolDirty(false, true). The catch only calls LibPlugin.log and then falls through to the code after it. That code switches focus when boolSwitch is true, and otherwise probably opens a new item. So a failed save looks the same to the user as a good one. The doc comment even states this fall-through behaviour.

I'll keep the logging and also open a warning MessageBox on the control's shell, using the existing AVERTISSEMENT title and e.toString() as the message. Then I return right away so switchFocus and whatever follows never run. Because setDrugProtocolDirty(false, true) sits inside the try, the dirty flag stays set after a failure, and the user can fix the data and save again. I'll also rewrite the method comment to describe the new behaviour. A test should force the save to throw and check three things: the dialog appears, focus does not switch, and the protocol is still dirty.